The route-load task does not fit the rest of the navigation package. It reads the fragment's POI category array under an outdated element type. It also hands the loaded route entry to a compass-filter object on the UI thread instead of the route handler. The build must succeed, and loaded routes must reach the code that handles them.

Today RouteLoadTask.run reads NavigationFragment.POI_CATEGORIES into a local typed as PoiCategory[]. Sibling classes such as RouteDialogUpdater and PlacesQuery are moving that same read to NavigationHelper[], so the element type is probably NavigationHelper now and this line no longer compiles. The local is never used after that. I could delete it, but I keep it retyped so it matches the siblings. The entry comes from tileSource.state when a saved state exists, and from RouteCache.load(context, city, regionName, null) otherwise, and I leave that choice alone. The result goes to CompassFilterState, which by its name handles compass filtering, not route results.

I post RouteTask instead, with the same fragment, count, entry, tileSource and a trailing 0. I still need to check that RouteTask has a matching constructor and that mode 0 is the load-result branch. A test should check both paths. With a saved state, RouteCache.load is not called and that state's entry reaches a RouteTask posted on uiHandler. With no saved state, the loaded entry, even a null one, is what gets posted.